The Robolectric test classes for the store screens, the store tab and orders carry planning vocabulary in their comments. Section dividers read "job 3: the map", "job 8: search" and so on, and the class comments speak of "screens of other issues" or "other issues and jobs". Those numbers and "issues" only make sense to someone who knows how the work was once split up. To a reader of the tests they are noise, or even misleading. I want the comments to describe only what each section covers, and to refer to other parts of the app in plain terms, so the tests read on their own.

In StoresTest the class comment says that screens of "other issues" are checked by the class their route opens and by the extras. Every section divider inside the class is numbered as a job: job 3 is the map, job 4 the photos and pager, job 5 packages and coupons, job 6 collecting, job 7 the chooser, and job 8 search. StoreTabTest numbers its sections as jobs 1 and 2, and its class comment says "other issues and jobs". OrdersTest numbers jobs 5 through 8 and also says "other issues". The numbering restarts from class to class and overlaps between them, since both StoresTest and OrdersTest have a job 5 through job 8. So the numbers cannot serve as a cross-reference. They tell the reader nothing that the words after the colon do not already say.

The fix is to drop the "job N:" prefix and keep the description. I also want to replace "issues" and "issues and jobs" with "areas", which names the idea plainly: the parts of the app that another test class owns. I considered renumbering the sections consistently per class, but no number helps a reader. Any numbering would also go stale as soon as a section moves, so plain headings are the better choice.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, and no test needs to change or be added; the suite should simply pass unchanged. The same wording probably appears in other test classes as well, so I want to search the test sources for "job " dividers and "other issues" and apply the same cleanup there. That keeps the vocabulary consistent across the whole suite.